Handlers that depend on ClientCredentialsManager each name that dependency differently. Here EnrollmentHandler calls it userStore, while others use sdkContext, apiClient, tokenStore or profileRepository. These names suggest the wrong kind of object and make the credentials check harder to read. The field and constructor parameter should get one consistent, accurate name in every handler, with no change in behaviour.

In EnrollmentHandler the ClientCredentialsManager is stored in a field called userStore. Its only visible use is the hasCredentials() call that opens the profile check in the enroll flow. The name is misleading: the object manages client credentials and is not a user store. Sibling handlers have the same problem with different names. DeviceDeregistrationHandler also uses userStore, UserProfileHandler uses sdkContext, OtpAuthenticator uses apiClient, PinDeregistrationHandler uses tokenStore, and AuthenticatorActionHandler uses profileRepository. I am renaming the field everywhere to credentialsManager, which follows the type, so each credentials check reads the same way.

This is a rename only. The filter and switchIfEmpty chain, the registrationError fallback and the other fields stay the same. I also rename the constructor parameter where it shares the field's name, so the assignment stays this.credentialsManager = credentialsManager. Constructor injection goes by type and position, so the @a_2 wiring should be unaffected. It is still worth checking that nothing reaches the field by name, for example through reflection. Nothing new needs a test, and the existing enroll tests should pass unchanged.